The push message handler does not compile. It imports AppLogger from a package that no longer holds it. It also calls ServiceLocator.inject, which the locator no longer offers. Because of this, Umeng push handling for payment success (type "4") and exchange (type "5") is broken. The handler should build and behave as before.

PushMessageHandler still imports AppLogger from util, but the logger now lives under app.util next to AppUtils and ServiceLocator. Other files, such as MainActivity, are moving their imports to app.util.AppLogger the same way. The handler also looks up two shared state objects through ServiceLocator.inject. In case "4" it reads AlipaySubscriptionBean.isSubscription() to decide whether to open BuySuccessNewDialog. In case "5" it calls ExchangeGoods.setExchangeGoods(true) before posting user info. The locator method for these lookups is probably now called resolve, so I switch both calls to it. I will confirm that ServiceLocator really exposes resolve and that it returns the same shared instance. If it hands back fresh objects, the subscription flag set elsewhere would be lost.

Nothing in the logic changes. The branch conditions, the intent flags and the event posting all stay the same. I should check the imports for ExchangeGoods and AlipaySubscriptionBean, since those classes sit in core.event and core.bean.umeng. A test should check three things. Type "4" opens the success dialog only when isSubscription() is false. Type "5" leaves isExchangeGoods() true on the instance the locator returns. Both depend on the locator handing out the same object every time.